The SDK tests each build their own init listener: an empty anonymous ABInitListener in some, a private proxy-based recorder with its own call lists and looper-polling await in others. I want one shared test helper for recording listener calls, so the tests stop duplicating this boilerplate and behave consistently.

In CrashHandlerTest, ABAdSDK.initSdk is handed an anonymous ABInitListener whose onInitSuccess and onInitFailed bodies are empty. The test only cares that init runs so the crash handler gets installed; the listener is noise, and the ABAdManager import exists only to type that callback. Other tests such as KsAdFactoryTest and TtAdAdapterTest each carry a private record(Class) built on Proxy.newProxyInstance, plus lists of calls and arguments and an await loop that idles the main looper. That is the same idea written more than once.

I am pulling this into a shared Recorder in com.ab.ads. It proxies any listener interface and keeps its own calls, and it has a static first helper. Here I only need a listener that does nothing harmful, so new Recorder().record(ABInitListener.class) is enough and the ABAdManager import can go. I need to check that the proxy still answers equals, hashCode and toString the way the old per-test versions did, in case initSdk stores or compares the listener. The crash test should still assert that the exception reaches the previous default handler, unchanged.